The sport type picker reads its label and icon from its custom XML attributes using hard-coded positions. If the attribute declarations are reordered or extended, the label and icon quietly read the wrong values. The reads should stay correct however the styleable is declared.

Right now the init block gets a TypedArray from obtainStyledAttributes using ResourceIds.RaltarexSportTypePicker. It reads the label with getString(1) and the icon with getDrawable(0). A comment notes that index 1 is the label and 0 is the icon. Those numbers depend on how the attributes end up ordered in the generated styleable array. Anyone adding or reordering attributes would swap or break them without any compile error. The fix is to index with the generated constants, R.styleable.RaltarexSportTypePicker_sportTypeLabel and R.styleable.RaltarexSportTypePicker_sportTypeIcon. That means importing the module's R and dropping the index comment.

I keep ResourceIds.RaltarexSportTypePicker for the styleable array itself. It probably resolves to the same array, but that still needs a check, because the constants are only valid against R.styleable's own array. Everything else stays as it is: a missing label still falls back to "", and recycle still runs after both reads. A test should inflate the view with both attributes set and assert that the text and icon match.